When a user switches to another network, anything that shows the active user, such as the name or avatar, keeps showing the previous network's user until the screen is rebuilt. Entering a network should immediately update everyone observing the current user, so the UI never shows stale identity details after a switch.

Today `NetworkRepository.enterNetwork` fetches the current user for the new network, writes it with `dbHandler.storeCurrentUser`, and then loads the feature toggles. Nothing notifies anyone that the stored user has changed. `UserRepository.observeActiveUserCo` re-reads `dbHandler.getCurrentUser()` only when `dbUpdateTrigger` fires for `CURRENT_USER`, plus once at start. So a collector that is already subscribed gets its first value and then nothing more after a network switch. I could make the DB handler fire on every store, but `NetworkRepository` talks to `IDBHandler` directly. Injecting `DBUpdateTrigger` and calling `trigger(UserRepository.CURRENT_USER)` right after the store is the smallest change that matches how the observer already listens. While I'm there, I'll tidy `observeActiveUserCo` to use `observeFromStart` instead of adding `onStart { emit(Unit) }` by hand.

I fire the trigger before fetching features. If `getFeatures` throws, the new user is already stored, and observers should still see it. The constructor gains a parameter, so `RepositoryModule`, its factory, and any tests that build `NetworkRepository` need updating. A test should collect `observeActiveUserCo`, call `enterNetwork`, and assert that a second emission carries the new user.